The account tests leave several login-screen behaviours unchecked, so a regression in any of them would pass unnoticed. Nothing confirms that the account and password fields show their hints. A wrong password is only tried with no user saved, not when a saved user with a token is present. The identify-code prompt's title is not checked, nor that the plain web page dialog hides its back and close controls. The Login round-trip check also depends on getters that are going away. I want these behaviours covered, and the round-trip check expressed through the object's JSON instead.

The login refusal test opens the login dialog and checks two refusals. Empty fields give the `login_msg_null` toast, and a wrong password for `PHONE` gives "wrong account or password". It then goes on to find-password, close and leave. It never looks at the input fields themselves. `MyEditText` is getting its hint from the "account" string resource, and the user-name field is probably built on it. I want the test to read both hints and expect "Account Password": the account field first, then the password field. The hint lives on the inner edit text of `MyEditTextPwd`, so I need a small private helper next to `find` and `id`. It casts the found view to `MyEditTextPwd` and returns `getEditText().getHint()` as a string.

The wrong-password case only covers the state where no user is saved. The more dangerous state is one where `Tools.setLoginUserBean` has stored a user for the same phone, with a token and the MD5 of the right password. If the login path took the saved token or stored hash as good enough, a wrong password could slip through. After the first refusal I save a `UserBean` for "10001" with "token10001", `DigestUtil.encodeByMD5(PWD)` and "+86" plus `PHONE`, then type "wrong2". The refusal must still appear and the activity must not finish. I call `ShadowToast.reset()` before the second attempt. Otherwise `waitFor` would match the toast left over from the first attempt and prove nothing.

In the identify-code flow the test waits for an alert dialog that has `identifyCodeEdt`, fills in the code the server sent for 13900000000, and confirms. The dialog's title tells the user which number the code went to. I pin it exactly as "Identify code sent for 13900000000" through the shadow's `getTitle()`, so a missing or wrong number shows up.

The web page dialog test checks the title and the loaded URL, then closes through `closeImg`. This dialog should not show the `backView` or `close` controls. Because `find` returns null for views that are absent or not shown, asserting null on both covers either way of hiding them. The PayTest is gaining a similar hidden-control check for `moblieRegBtn`, so this fits the same pattern.

`Login` is losing `getPhone` and `getPassword`, so the round-trip assertion can no longer read fields directly. Instead I compare `back.toJson()` with the expected JSON holding the phone and the MD5 of the password. The token and identify code are never set, and they probably drop out of the JSON when null. If the serializer writes nulls, this string will fail and I will have to adjust it. This check is actually stronger, because it also catches stray fields. I keep the neighbouring `ReturnObject` JSON check and the MD5 constant check as they are.

The other pieces moving alongside need a look for their effect on these tests, but they do not change what the tests assert. `HttpUrl` no longer trims or falls back for `web_url`, and `DialogTool.dialogDimiss` no longer swallows runtime exceptions. Overall the tests should pin down these things: the hint text, refusal of a wrong password even with a saved token, the exact identify-code title, the hidden page controls, and the exact JSON of a decoded `Login`.